The stock search methods in StockSpiritManager, the market-filtered search and search(String py), open a database cursor on every call and never close it. Only the database gets closed. Because the stock lookup runs on each keystroke, these unclosed cursors pile up, leak resources and can produce cursor-finalization warnings. Every cursor should be released once the search returns or throws, without changing the results.

Both search methods get a readable database, run rawQuery, copy the rows into a String[][], and close only the database in finally. In the market-filtered method the cursor is declared inside the try. In search(String py) it is also declared inside the try, as null, and then assigned a query that depends on whether NumberUtils.isDigits(py). In both methods the cursor is out of scope in finally, so nothing can close it there. The Cursor is simply dropped, which leaks it until finalization. I could close it right after the copy loop, but that misses the case where getCount or a column read throws. So I'll declare the cursor as null before the try, assign it inside, and in finally close it if it is non-null before calling db.close().

The null check covers rawQuery throwing before the assignment. Closing the cursor before the database keeps the order sensible. The arrays are fully populated before the return, so closing in finally doesn't affect the returned data. A test should confirm that each method returns the same rows as before and that the cursor is closed after the method returns. It should also cover an empty result and the digit-only branch of search.